When the optcecp tool runs without -app, the "Please use -app,give app File Directory" message never appears unless progress output is on. When no optimal points exist and a schedule is requested, a schedule still prints after the failure. The user should see the message, and no schedule should follow a failure.

In optcecpScript, when isShowProcess is false, System.out is pointed at a NullOutputStream. The appDir==null and archDir==null branches print their message first and only then restore realSystemOut. So the one line the user needs goes into the null stream. The fix is to restore realSystemOut before printing, and I'll update the comment to say that. Later, the showSch block runs even when anaResult is a failure. That is what the server run hits when showScheduler and easyGettingResultObject are set with an unmeetable buffer bound. I'll gate it on !anaResult.getIsFailure() rather than patching what getExtendInformation does with a failed result.

For tests, the existing "No Optimal Points Exist." case should also set showScheduler and easyGettingResultObject, so the schedule path is actually exercised. A new test calls verifydf.main with only -arch and -showSch 1, which probably reaches this script. It captures System.out, puts the original stream back in a finally block, and asserts that the trimmed output is exactly the missing-app message.